Inside the number-management content lambda, the composer is cast a second time to a ComposerCore only to read the type scale for the selected type and selected app labels. A core reference seems to be available already, so this duplicate cast is noise and a second name for the same thing. Both labels should read their body style through the one existing reference. What appears on screen must not change.

Right now the lambda casts `composer` to `ComposerCore`, keeps it as `styleComposer`, and calls `consume(TypeLocals.TYPE_SCALE)` on it to get `bodyStyle` for the selected type label. Much further down, the selected app label does the same lookup through that same `styleComposer`. So one local variable covers two distant places, and its only job is to repeat a cast. The lambda probably already holds `core` as the `ComposerCore` view of this same composer. I still need to check that `core` really wraps the same `composer` instance and is in scope at both call sites, above all the later one for the app label.

The fix is to drop `styleComposer` and point both `consume(typeScaleKey)` calls at `core`. I could instead keep `styleComposer` and remove `core`, but `core` is probably used elsewhere in the lambda, so that would spread the change. It is simpler to keep one canonical reference. Dropping the extra cast also means the assumption that the composer is a `ComposerCore` is made in one place instead of two. The `typeScaleKey` local stays as it is, since both lookups still use it.

Since both calls that used `styleComposer` are switched, nothing else in the file should refer to it. I'll search to confirm that. A test should pin down that the type label and the app label still render with the `bodyStyle` taken from the current `TypeScale`, in their existing colors, with the dropdown icons unchanged. That shows the lookup gives the same result through `core`.